The content item model is being reworked. Its kind enum is now the nested `ContentItem.ItemType`, and that enum exposes its folder/tag name through `getValue()`. The font install listener still names the old `ContentItem.Type`, so it no longer compiles. It has to keep rescanning the fonts folder after a pack containing fonts is installed.

Today `onPackInstalled` asks `ContentItemCatalog` whether the installed pack has any `ContentItem.Type.FONT` items. If it does, it calls `FontManager.loadFontsFromDir` on the documents root joined with that type's value. The comment says this reloads every installed font, not only the new pack's. The enum has moved to `ContentItem.ItemType`, which has a `FONT("fonts")` constant and a `getValue()` accessor. So the only thing that breaks here is the type reference. I'll switch both uses to `ItemType.FONT` and keep the condition and the directory path as they are. I won't touch the rescan-everything behaviour in this step.

Other call sites move to the new enum in the same change, including the startup font load, which builds the same path. I still need to check that `packHasItemType` now takes an `ItemType`. A test should confirm that installing a pack with fonts triggers a load from the documents root joined with "fonts", and that a pack without fonts does not.